In the banner edit screen, edits made through location refresh or through the row-check selection handler do not fully reach the caller. After a location fix, the calling screen is not told there was a change, and the preview stays stale. Unchecking or changing the selection refreshes the list but is never saved. Both paths should behave like other edits.

When the location callback succeeds, it runs refreshBannerLocationData over every row, refreshes the adapter, updates addressEditText, and persists through saveBannerData. It never calls setResult, so the caller probably assumes nothing changed and does not reload. It also never rebuilds the preview, so the effect shown is out of date. The comment there even says this path skips both. I'll call setResult(RESULT_OK) before saveBannerData and initPreviewEffect after it, so the preview reads the saved list. I'll also update the comment so it matches. I'm keeping the direct saveBannerData call rather than switching to saveData. That way this path stays narrow, since I haven't checked what else saveData does here.

The selection handler clears the check on bannerEditList.get(selectIndex) and calls bannerEditAdapter.refresh, but never persists the change. I'll add saveData() after the refresh. I should still check whether saveData sets the result and redraws the preview, and whether calling it for each toggle is cheap. Tests should confirm that a location fix returns RESULT_OK and redraws the preview, and that a changed selection is still there after the screen reopens.